The feedback submit click handler uses meaningless local names such as `s` and `s1`, and it reuses one variable first for the network type and then for the message text. That makes the handler hard to read and easy to break when edited. The goal is descriptive names throughout, with submission behaviour exactly as it is today.

Today `onClick` in `FeedbackSubmitListener` hides the soft input and stores the result of `NetworkType.getNetworkType` in `s`. If that value is "none", it shows a toast and returns. Otherwise it overwrites `s` with the message input text and puts the address text in `s1`. An empty message gives another toast. Anything else becomes one "Message: … Address: … SessionID: …" string that is passed to `feedbackService.sendFeedback`. Reusing `s` for two unrelated values is the main problem, because a reader has to track which meaning applies at each point. I'll give the network type, the message content and the address each their own descriptively named local. That beats adding comments or pulling out helper methods, because the control flow is already simple and only the names hide it. The same renaming pass runs across the sibling listener and handler classes so the style stays consistent.

Nothing observable should move. The "none" check still runs before any input is read. The null-or-empty check on the message is unchanged, and the address may still be empty. The toast texts, the field labels and the spacing in the built string stay identical. A test should pin exactly that. No network means a toast and no send. An empty message means a toast and no send. Valid input sends the same formatted string, including the session ID, as before.